Across the launcher, the "launcher_prefs" SharedPreferences are opened with a bare integer 0 as the mode. That relies on the reader knowing that 0 is the private mode, and one place even carries a comment just to explain it. Every access should state the mode by its name, so the intent is obvious and reads the same everywhere. Nothing should change at runtime.

Every caller that reads or writes "launcher_prefs" passes 0 as the mode, which is the value of Context.MODE_PRIVATE. In MusicCoverController this happens twice, inside the branch for non-vehicle packages: once to fall back to the stored "music_last_package" when thirdPkg is null or blank, and again to read the last package for the pinned and last-saved fallback chain. The same pattern appears in the settings listeners, dock task, update task, spectrum controller and background task. SettingsClickListener has a comment whose only job is to say "Mode 0 is MODE_PRIVATE". That comment shows the literal is unclear. I'll replace each 0 with Context.MODE_PRIVATE and cut the comment down to the part about apply().

Since the constant has the same value, behaviour stays the same: same file, same keys, same defaults. The real work is imports. Files that already use Context probably compile as they are. Files like MusicCoverController, DockActionTask, MediaSourceClickListener, DialogClickHandler and AcIntReader need android.content.Context imported. In MusicCoverController I'll also move the ImageView import into sorted order. I considered adding a shared helper for opening these prefs, but that goes beyond naming the mode, so I'm leaving it. No new test is needed. The existing behaviour, such as the music_last_package fallback, should simply still pass, and a build confirms the imports.